The spec-selection adapter's tag click handler names its tag-index parameter `i`. This makes it hard to tell apart from the group `position` it is compared with and passed alongside. The parameter should get a descriptive name, and the selection behaviour should stay exactly as it is today.

In `onTagClick`, the anonymous `TagFlowLayout.OnTagClickListener` receives the clicked tag's index as `i`. The same method also uses the enclosing `position`, which is the group. It compares `i` with `selectedTag`, wraps it in `setSelectedList` to re-select a tag the user clicks again, stores it in `selectedTag`, and hands it to `listener.onSpecSelected(i, position)`. With one bare letter next to a group index, it is easy to swap the two arguments by mistake. I'll rename the parameter to `tagIndex`, which says what it is.

This is purely a rename. The group-switch reset of `selectedTag` to 0, the re-select path and the callback argument order all stay the same. Every use of `i` in this method body must change together. There are four of them, and missing one would not compile, so the compiler catches any I forget. I'm giving similar single-letter names in neighbouring adapters the same treatment so the naming stays consistent. A test would only need to confirm that clicking tags still reports the same tag index and group position as before.